The injection code for the main activity is hard to read and partly misleading. Service fields are named for jobs they don't do: the field called billingManager receives the account helper, and the one called dataSyncer receives the app config. There are also leftover imports, a HashMap built and thrown away in an instance initializer, a vague local name around the notifier swap, and explicit casts on every view lookup. I want this class cleaned up so each field's name matches what it holds, with no change to startup order or behaviour, in line with the other injected screens and views.

Today MainActivity_.onCreate swaps in activityInjector through OnViewChangedNotifier.replaceNotifier and keeps the old notifier in a local called previousBeans. It then runs injectFields before super.onCreate, restores the old notifier and sets the layout. injectFields fills strings and services. AccountHelper.getInstance goes into billingManager, AppConfig.getInstance goes into dataSyncer, and the AppApiClient and AnalyticsManager instances go to configApi and analytics. An instance initializer creates a HashMap and discards it. onViewChanged casts each field lookup except titleBarView to CommonTabLayout, DrawerLayout, ViewPager or TextView, which is why those imports exist.

The real problem is naming. Anyone reading MainActivity sees billingManager and assumes billing, but it holds the account helper. The app config, which the subscription view also uses as its purchaseHelper, sits behind the name dataSyncer. I give the account helper the name pushTokenFetcher and move the name billingManager onto the AppConfig instance. Both assignments stay where they are, so initFromIntent and analytics still start last, after every string and service is set, as the comment there says. Only the names change. The other injected classes are getting the same kind of cleanup: userManager becomes prefs, and productId becomes purchaseFailedMessage.

The casts can go because internalFindViewById is declared generic over T extends View and infers T from the field it is assigned to. That is simpler than keeping casts that repeat the field types, and it removes the need for the TextView, DrawerLayout, ViewPager and CommonTabLayout imports. titleBarView already works this way. One detail to check: statusBarView is cast to TextView today. If its field is declared as a plain View, dropping the cast loosens the check, which is harmless but worth confirming. The unused HashMap initializer and its java.util import go, and previousBeans becomes previousNotifier to match what replaceNotifier returns.

Edge cases are mostly about keeping the order intact. Fields must still be assigned before super.onCreate. The notifier must be restored after super.onCreate and before setContentView, so that activityInjector.notifyViewChanged fires through the setContentView override. The view IDs and the click bindings for btn_drawer, btn_help and btn_share stay as they are. The raw colour lookup through ContextCompat.getColor is left alone in this pass.

Elsewhere, MainActivity itself has to declare the renamed fields and update every use. Anything that used billingManager as the account helper must switch to pushTokenFetcher. Anything that used dataSyncer must now use billingManager, and those call sites need a careful look so a use doesn't silently bind to the wrong object. Field types may need to match the inferred view types. The sibling classes (splash, preselect categories, subscription view) get the same local and field renames, and their casts and stale comments are removed.

A test should start the activity and check three things. First, pushTokenFetcher is the AccountHelper singleton and billingManager is the AppConfig singleton, with configApi and analytics set before initFromIntent runs. Second, the view fields are non-null and of the expected types after setContentView. Third, the global notifier after onCreate is whatever it was before. A compile of the whole project is the main guard against a stray reference to the old names.